The shared progress/error view contract uses methods with meaningless numbered names such as showRetry4 and showProgress9. Nobody can tell from a call site what they do, and they do not even match the commands they queue, such as the deduped-alert command. Every view, view state and base fragment should use descriptive names instead, with runtime behaviour left exactly as it is.

In ContactsViewState, showRetry4 builds a ShowAlertActionDedupedCommand, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls showRetry4 on each DocumentsView and then afterApply. The command's apply replays the same call. showProgress9 does the same with ShowProgressCommand, which the comment says goes through ProgressStrategy under the tag "progress". The names say nothing about the deduped alert or the progress indicator, so I want to rename them to showAlertOnActionAppDeduped and hideProgressIndicator. The new name for showProgress9 does not match the ShowProgressCommand it queues, so I need to check what the activity's implementation really does before I settle on it. I considered keeping the old names and adding forwarding aliases, but that would leave two entry points on every view for one behaviour, so a straight rename is cleaner.

This is a contract-wide rename, and this file is only one part of it. The method probably comes from a shared base view interface, so that declaration changes too. Every other view state must change in step: InquiryViewState, CustomFieldViewState, CustomRequirementViewState, PaymentMethodViewState and FingerprintRegistrationViewState, including the apply methods of their commands. BaseRoutableFragment's activity-delegating overrides and the activity implementations also change. Any miss fails to compile, which helps. Command classes, strategies and tags stay the same, so replay behaviour should not change. A test should check that calling the renamed method reaches attached views, that the command is still queued when no view is attached, and that it replays on reattach according to its strategy.